The wallet's consumption records screen does not work yet. The class holds the fields and helpers that the record callback and the row and detail listeners use, but nothing builds the screen. Opening it shows no layout, loads no records and offers no paging. Users should be able to open their consumption history and have it ask them to log in first if needed. They should see the month total and record count, pull down to reload from the first page, and scroll on to load further pages. Without this, users have no view of their wallet spending.

Right now ConsumeRecordsActivity only declares state: the records and empty layouts, the footer, month-total and count text views, the SmartRefreshLayout, a page counter, and the loading and pendingLoadMore flags. It also has helpers such as formatAmount. It has no onCreate, so no layout is inflated, those fields are never bound, and nothing asks for data. ResponseHandler kind 1 already exists to take the reply and fill the month total and count, so what is missing is the entry point and the request that feeds that handler.

I'll follow the same shape I'm using for the recharge records screen, so the wallet lists behave alike. onCreate returns early if LoginChecker.requireLogin fails, then sets activity_consume_records, applies the edge-to-edge padding and binds llRecords, llEmpty, tvFooter, tvMonthTotal, tvTotalCount and refreshLayout. It gives the refresh layout a classic header and footer, wires refresh to a first-page load and load-more to an appending load, and makes the first load. A single loadRecords(boolean append) method does the fetching. It returns at once when loading is already set, sets loading, resets page to 1 only when not appending, and posts page and pageSize 10 to /api/wallet/consume-records through HttpApi.submitForm with a ResponseHandler of kind 1. I'd rather keep one method than separate refresh and load-more paths, because the handler already gets the append flag and can decide between replacing and adding rows. Load-more also sets pendingLoadMore before calling, so the handler knows which animation to end.

There are edge cases to watch. A refresh that starts while a page is still loading returns without starting the refresh work, and I need to make sure the layout's spinner still gets finished somewhere. Probably the handler's finish path covers this, but that needs a look. When appending, page is not changed here, so ResponseHandler kind 1 has to advance it after a successful page. I should confirm it does, or the same page will come back each time. It also has to clear loading, or every later call is blocked.

The layout and ids (activity_consume_records, llRecords, tvMonthTotal and the rest) must exist in resources. The header comment should describe the screen now that it is complete. A test should check three things. A fresh open asks for page 1 with pageSize 10. A second call while loading sends no request. A refresh after paging resets page to 1, while load-more sets pendingLoadMore and keeps the current page.